In DataBaseHelp, the private helper that updates an existing ActiveCenterEntity row is named with a leading capital, UpdateSysOrActive. Every other method in the class is camelCase. This makes it read like a type and slows down anyone scanning the class. It should follow the Java method naming convention, matching its sibling insertSysOrActive.

Today the loop that saves a list of ActiveCenterEntity items calls dataNeedUpdate on each one. It then calls either UpdateSysOrActive or insertSysOrActive. The update method builds a where clause on userid and ntid, and its comment notes that userid is part of the key and is not rewritten. Nothing about that behaviour is wrong. The only problem is the capitalised name, which breaks the camelCase used by insertSysOrActive right beside it. I am doing similar naming cleanup elsewhere, for example parameters renamed to url and local variables given meaningful names.

I'll rename the method to updateSysOrActive and fix its caller in the same loop. Because the method is private, the compiler limits references to this class, so no other file needs to change. A quick search for the old name is still worth it, in case something looks it up by name at runtime. Behaviour stays the same, so the existing update-or-insert path should still pass unchanged. No new test is needed beyond confirming the build compiles.